When a user taps approve on the very first launch, the splash flow behaves as if this were not the first open. Also, once the splash interstitial is being shown, a pending-show request stays set and can fire again. First-open handling must be correct, and the interstitial should show only once.

In the approval tap handler, the "approval" boolean is written to the "TurboVPN" preferences before initSplashFlow() is called. The comment next to it says initSplashFlow reads that same key to decide the first-open state. So by the time initSplashFlow reads it, the flag is already true, and a brand-new user is handled as a returning one. I am moving the write to just after initSplashFlow(), and rewording the comment to match, so the read still sees the pre-approval value.

I considered passing a first-open argument into initSplashFlow instead. But reordering keeps its signature and any other callers unchanged. I still need to check whether initSplashFlow defers its read to a coroutine or callback. If it does, the write could still land first. I also need to confirm that nothing else reads the key in between.

For showSplashInterstitial, I clear pendingInterstitial at entry, after the isDestroyed early return. This way a request that is being honoured is probably not replayed later, for example on resume. If the activity is already destroyed, the flag stays as it was. The tests should check that a fresh install reaches the first-open branch after approval, that the flag is stored as true afterwards, and that the interstitial is not shown a second time.